View bindings across the app cast every lookup result to its concrete widget type, such as ImageView, CheckedTextView or CheckableImageView. These casts are redundant noise and keep otherwise unused imports alive. Lookups should assign straight to the typed fields so the binding code stays short and warning-free.

Right now BaseTabItem_.onViewChanged assigns icon, caption and badge by wrapping each hasViews.internalFindViewById(...) call in an explicit cast to CheckableImageView, CheckedTextView and ImageView. Those casts are the only reason the class imports android.widget.CheckedTextView, android.widget.ImageView and com.valberix.baselib.gui.views.CheckableImageView. My understanding is that internalFindViewById is probably declared generically, returning a type inferred from the assignment target, the way the newer findViewById does. If so, the field's declared type drives inference and the cast adds nothing. Behaviour at runtime should be unchanged. A mismatched view still fails with a ClassCastException, just at the implicit cast, and a missing id still gives null.

I drop the casts and the three imports together. I apply the same cleanup to the other generated view classes, MePage_, LoginPage_ and the list items, and to the plain findViewById calls in DefaultToolbarPageSetupHelper, so the code base stays consistent. I'll confirm the library version and compileSdk actually provide the generic signatures; otherwise this won't compile. The main check is a successful build. Beyond that, a quick check that the tab item still binds its icon, caption and badge.